The bitmap loader factory does not fit Glide's real loader interfaces. It uses a separate resource-key type and requires a non-null bitmap, so it cannot be registered cleanly with Glide's registry. It should build against Glide's own types and allow a fetch to produce no bitmap.

Today `BitmapResourceFactory` takes a function that maps a model to a `ResourceKey` and a loader function that must return a non-null `Bitmap`. Its `build` ignores the `MultiModelLoaderFactory` and hands both functions to a new `BitmapResourceLoader`. The loader is moving to Glide's `Key` and `Options` and already accepts a nullable bitmap lambda. The glide module is also moving to `AppGlideModule`, `Registry.prepend` and Glide's loader types. The factory is now the part that does not line up. I could keep a `ResourceKey` and convert it inside, but the loader takes a `Key` directly, so the factory should accept a `(T) -> Key` mapper and a `(T, Int, Int) -> Bitmap?` fetcher and pass them straight through.

Glide's `ModelLoaderFactory` also declares `teardown`. The loaders built here hold nothing to release, so a no-op is right. This differs from the drawable wrapper, which forwards teardown to its inner factory. I'm also renaming the constructor parameters, so any call site in the glide module that passes them by name still needs a check. A test should confirm that `build` returns a loader whose load data uses the mapper's key. It should also pin down that a null result from the fetcher is accepted rather than forced non-null.